Preference toggles for simple mode, high contrast and "play all" write their new values through a custom flow type, Flow2. Elsewhere in the codebase the same preference-backed state is being moved onto kotlinx coroutines' standard MutableStateFlow. The action forwarder should write through that standard type too, so the values it sets reach the same state everyone else observes, and so the old flow type can be retired.

Today the action forwarder handles ChangeSimpleMode, ChangeHighContrastMode and the play-all change the same way. It looks up the KProperty in the store's delegatedProperties table, gets the delegate through getValue on the cached property, casts the result to Flow2 and calls setValue with change.value. CachedProperty creates that delegate on first read and then reuses it, and it is being switched to produce a MutableStateFlow. PropertyBinding now implements MutableStateFlow instead of Flow2. Once that happens, any cast to Flow2 left in this file probably fails at runtime with a ClassCastException. So the import and all three casts have to change together, and I should search for any other Flow2 casts in this file's branches.

I am keeping the existing lookup path, delegatedProperties by index and getValue, and not adding typed getters on the stores. The goal is a type migration, and changing those access paths would widen it. The index values (0 for simple mode, 1 for high contrast, 0 for play all) stay as they are, so the properties being written do not change. MutableStateFlow.setValue works like the old setValue call, though its equality conflation means writing the current value again may not emit; I should probably check that nothing relied on repeated emissions. A test should dispatch each of the three events and assert that the matching preference flow's value updates, and also that the write reaches the persistent store through PropertyBinding.